Null and equality checks across the app go through a helper called ComposeEquality, and it is imported from different packages in different files (runtime, intrinsics, checks). These checks should all use the standard Kotlin intrinsics, so there is one consistent source and no scattered duplicate helpers.

In DispatchRunnable, case 13 casts target to a ViewGroup and extra to a TransitionEffect. It null-checks each through runtime.ComposeEquality.checkNotNull with the labels "$container" and "this$0". Only after that does it end the view transition. Other files import a ComposeEquality from intrinsics or checks, so the same helper name points at several packages. I want every call site on kotlin.jvm.internal.Intrinsics, whose checkNotNull and areEqual take the same arguments. I don't want to merge the ComposeEquality copies into one package, because that keeps a redundant wrapper around what the standard library already provides.

Here that means swapping the import and the two checkNotNull calls. The labels, the cast order and the endViewTransition ordering stay exactly as they are. Other call sites in the project need the same swap, including the areEqual uses. Once nothing references them, the ComposeEquality classes can probably go, but that still needs a look. A test should confirm that a null container or effect in case 13 still throws before endViewTransition runs, and that a non-null pair proceeds normally.